When a user edits a phone number in a Google account that has contact sync turned on, the app should not reformat or relabel that number straight away. It should leave the number as typed and wait for Google to sync, so the two do not fight over the contact. This case has no test yet, so it could break unnoticed.

Other tests in this class show that a sync pass normally rewrites a number like Ana's into a formatted form with a carrier label, such as "(11) 98765-4321|Claro". They also record edited numbers as backups to review. None of them covers the case where the contact's account is being synced by Google at that moment. If we rewrite the row while Google still has to push the user's edit, the local change and the remote copy can conflict. The behaviour I want to lock in is that we hold off and record that we are waiting. I think the app already tracks this with a sync state in AppSettings called "waitingForGoogleSync", but I still need to check how the production code decides to enter it.

The test updates Ana's Data row to the raw "11987654321" through the content resolver. It then turns on both master sync and automatic sync for the GOOGLE account on ContactsContract.AUTHORITY, because either switch being off should mean Google is not syncing. After sync() it should assert two things: the row stays "11987654321|Mobile", with no formatting and no carrier label, and the sync state reads "waitingForGoogleSync". No production code needs to change for this test alone, provided the existing logic already behaves this way.